The text-data scanner screen and the US driver results screen do not build against the Compose runtime and lifecycle libraries the app actually ships with. They cast the composer to an internal implementation class, use internal slot-table calls, assign restart blocks through helper classes, and import many types that either do not exist here or are never used. I want both screens to compile using only public Compose and lifecycle APIs and to behave exactly as before: the same remembered validator across recompositions, the same 4:1 finder configuration, and the same restart behaviour.

Right now both TextDataScannerScreen and UsDriverResultsScreen start by casting the incoming Composer to ComposerImpl and then drive it with internal calls. The remembered validator handle is read with nextSlot, stored with updateValue, and the group is closed with end(false). At the end of each function the RecomposeScope gets its restart logic by assigning updateBlock to ScreenRestart or ModelRestart instances. None of that is something the public Composer surface offers, and most of the import block points at types that are probably not on this module's classpath at all: the coroutine and continuation machinery, flows, futures, drawing, modifiers, the genericdocument entities, java.io.File. Almost none of them are referenced in the function bodies.

The fix is to stay on the public API instead of trying to supply the internal types. Composer already exposes rememberedValue, updateRememberedValue and endReplaceableGroup, which match the remember pattern the code hand-writes inside startReplaceableGroup(-492369756). So the cast can become a plain reference to the composer. For restarts, the scope returned by endRestartGroup is a ScopeUpdateScope, and updateScope takes a lambda receiving a composer and an int. Inside it I call the same screen function again with the captured viewModel, the new composer, changed or 1, and the original defaults. Setting the low bit marks the call as a forced recomposition. That is probably what ScreenRestart and ModelRestart did internally, and inlining it removes two helper classes whose meaning is not obvious from their constructor arguments (the trailing 2 and 21).

For the other types I use aliased imports so the body text barely changes. CreationExtras and ViewModelProvider.Factory come from androidx.lifecycle. RecomposeScope becomes an alias for ScopeUpdateScope. TextDataScannerStepConfig aliases app.scanner.textdata.TextDataStepConfig, and HandleAction aliases textdata.ValidateFunction. The handle type aliases o9.a_2. That name is unclear, but the class has a validate(text) method that rejects blank text, which fits what the screen needs. It has no shared instance yet, so I give it a companion INSTANCE for the remembered slot to hold.

There are two small type mismatches. The step config takes a float where 25 is passed, so that becomes 25f. The colour scheme's background is a property, not a function, so the call to the container reads it without parentheses.

The riskiest edge is the remembered slot. The code still compares against SlotMarkers.EMPTY. I still need to check that this is the same sentinel rememberedValue returns for an empty slot, which would be Composer.Empty. If it is not, every recomposition would see a non-empty value, skip the store, and then the cast to TextDataHandle would fail on whatever was there. The restart lambdas also capture viewModel after it has been resolved from defaults. That matches what the helper classes received, so a restarted call still sees the same instance. The comment above the restart still says the original flags are captured. That remains mostly true, but the changed value now has its force bit set.

A test should compose TextDataScannerScreen, force a recomposition, and check that the validator is the same INSTANCE both times and still rejects blank text. It should also check that the config reaches the view model with the 4:1 ratio and 1.5f. For UsDriverResultsScreen, invalidating the scope should re-run the screen without error and keep the same view model.